The select-word-by-picture exercise test only checks that some end dialog appears after the last answer. It should also check what that dialog says. The screen should report "Finished: 3" once all three pages are answered, so that a wrong count or summary message gets caught.

Right now the last step of SelectWordByPictureTest taps "C. book" on the third page, at pager index 2. It then fetches the DialogFragment from Exercises.endDialog and asserts only that it is not null. A dialog showing the wrong message, or a wrong count, would still pass. I want to read the dialog's text and compare it to "Finished: 3", which matches the three pages this test walks through.

Rather than reach into the dialog's view tree inside this test, I am adding one small helper to Exercises, endText. It returns the text of the FinishedDialogFragment's something2say_tv, or null when no dialog shows. TranslationTest and SelectWordByListeningTest switch to the same helper with their own counts, so the lookup lives in one place. After the change, the DialogFragment and assertNotNull imports here are unused, so they go.